The code base is full of explicit casts on `findViewById` results, such as `(ViewPager) home.findViewById(...)`. The IDE and lint flag these as redundant. There is also a little dead code and a stray double semicolon. This clutter should be cleaned up across app and test code without changing behaviour, so warnings stay meaningful.

`findViewById` is generic in current Android SDKs and returns the type the assignment expects. That makes casts like `(ImageView) pager.getChildAt(0).findViewById(R.id.lunbo_image)` in the carousel test redundant. I drop them wherever the target is a typed local or field. That covers the test helpers in `AppTestBase` and the pager and image lookups in this test. It also covers activities such as `IndexActivity` and `HomeActivity`, and adapters like `HomePagerAdapter`. Runtime behaviour is the same, because the erased generic still casts at the assignment.

I keep casts where the result feeds an expression with no target type, such as `((ViewGroup) home.findViewById(R.id.viewGroup)).getChildCount()`. Without that cast, inference would fall back to View. That would not compile, because `getChildCount` is a ViewGroup method, so the cast must stay.

While I'm in those files, I remove a few small things:
- an unused `isCodeFailed` local and its comment in `AboutDidlogActivity`
- the extra semicolon in `MoneyActivity`

The existing tests should pass unchanged, and no new test is needed.